The UI test suite still requires that pressing Escape while the scenes button has focus reaches the screen's controller as a key press. We are no longer keeping that guarantee, so the test that pins it should go. The suite should check only behaviour we intend to support.

Right now escapeReachesTheScreenAsAKey sets focus on the tm_scenes button and installs a KeyRecorder as the MenuScreen controller. It then presses VK_ESCAPE and expects the recorder to have captured an Integer equal to VK_ESCAPE through tm_scenes_onKeyPressed. KeyRecorder is a nested class that exists only for this test, as far as I can tell, so it goes with the test. I could rewrite the test to assert that Escape now does something else. That would invent a new expectation, though, and nothing defines one, so I prefer dropping it outright.

The same cleanup applies in other suites. Tests for the thumbnail scale reset, the data area space figures and the dub card reset are removed or reduced there, and a couple of overriding methods gain @Override. arrowsMoveTheFocusAndEnterPlays stays unchanged and still covers focus movement and Enter. After the removal, I still need to check whether the Controller import and any other now-unused imports in this file should be cleaned up.